KafkaDriver no longer compiles against the newer spring-kafka release the project is moving to. That release relocated the container properties class and the ack mode enum. The driver needs to build again, and it must still commit offsets once per poll batch.

KafkaDriver builds a ContainerProperties from the org.springframework.kafka.listener.config package and sets its ack mode through AbstractMessageListenerContainer.AckMode.BATCH. In the newer spring-kafka, ContainerProperties lives directly in org.springframework.kafka.listener, and AckMode is nested inside ContainerProperties. The old import and the enum reference therefore probably no longer resolve. The fix is to point the import at the new package and refer to ContainerProperties.AckMode.BATCH.

I keep BATCH rather than choosing another mode, because the comment says the container commits offsets once all records from one poll have been handed to the listener, and that behaviour should not change. The AbstractMessageListenerContainer import may become unused after this. I should check whether anything else in the file still references it before I remove it.

Other parts of the project that use the old package or enum location need the same update, and so does the build's dependency version. A test should start the container and confirm that offsets are committed after each batch is delivered.